The app has no way to open the privacy policy or the user agreement from the screens that need to link to them, such as settings or first-run consent. Users should be able to tap either entry and see the document in the in-app web page, in their current language and with a proper title. If no address is configured, the tap should do nothing rather than open a blank page.

AppUtil currently has helpers that jump out to the system settings or an external browser, and jumpWebBrowser already catches ActivityNotFoundException and logs it. Nothing opens the policy or agreement documents inside the app. SettingsManager provides per-language policy and agreement URLs through getPolicyUrl and getAgreementUrl, and CommonApi.getLang gives the current language. So I will add two public entry points that take an Activity and share one private helper. The helper launches WebActivity with the "url", "title" and "is_day_and_night" extras, which is the same extra set the usage-pay helper passes to its web activity. I am keeping the documents in the in-app WebActivity, not jumpWebBrowser, so they stay themed and the user stays inside the app.

The main edge case is a null or empty URL, for example when settings have not loaded yet or a language has no entry. In that case I log a warning with the title and return without starting anything. The titles come from R.string.ai_privacy_policy and R.string.ai_user_agreement, so those resources need to exist. Callers in the settings or consent screens still need to be wired up. A test should check that an empty URL starts no activity, and that a valid URL starts WebActivity with the expected extras for the current language.